In the repayment card list, tapping a card sometimes opens the wrong screen or passes the wrong data. The credit-card termination screen receives a task status that belongs to whichever card was bound last, not the card that was tapped. A card whose plan type is not "1" can still be sent to the plan-detail screen because of a status left over from another row. Rows reused while scrolling can also keep the disabled look or gradient button from an earlier card. Each row should act and look according to its own card's data.

In convert(), bound cards write into two fragment fields, status and taskStatus. status is assigned only inside the branch for plan type "1". taskStatus is set inside a loop over bean.getRepaymentBill().getContent(), so when that list is empty it keeps whatever an earlier bind left. The lLayout click listener is a lambda that reads FraRepaymentListKDSJ.this.taskStatus and status only when the row is tapped. By then convert() has run for many other rows, so the fields hold the last-bound card's values rather than the tapped card's. That is why the termination screens get another card's status and why the choice between the plan-detail screen and re-planning can go wrong.

My fix is to reset both fields at the start of each bind: status to "" before the plan-type check, and taskStatus to 0 before the loop. After the loop I copy them into final locals, cardTaskStatus and cardStatus, and the lambda captures those. I could make the fields local, but other code may read them, and I haven't checked that. Resetting and capturing keeps the fields' existing behaviour where nothing depends on the old leftovers. Each listener then holds its own row's values. With an empty task list the card now passes 0. For a plan type other than "1" it now gets an empty status, so it falls to the "make a new plan" path as its own data says it should. I will update the comments next to both reads so they describe this.

The second problem is recycling. In one branch the row sets a gradient background on tvFormulate, and it probably also disables tvFormulate and lLayout. I can't see the start of that branch, so I'll confirm which calls it makes. There is no else branch, so a recycled row that takes the other path keeps the disabled state and the gradient. I will add the else: it re-enables both views and restores the button's own background. To restore that background I need it saved somewhere. Before the first gradient is applied I store the original drawable on the view's tag, wrapped in a Drawable[]. The array lets me save a null background as well, and the instanceof check means it is saved only once. The else branch restores the background only if something was saved, so a row that never had the gradient is left as it is. I still need to check that nothing else in this adapter uses tvFormulate's tag. Drawable also needs importing if it isn't already.

Tests should bind several cards with different task statuses and plan types, then tap an earlier row. The termination bundle should carry that row's own task status, and a card with an empty bill list should pass 0. A card with a plan type other than "1" should never open the plan-detail screen. For recycling, bind a holder first in the gradient branch and then in the other branch. The button and layout should be enabled again and tvFormulate's background should be back to the original, including when the original was null.